The main screen's drawer and theme chooser look up their views and menu items through the view-id holder class, but that class only holds fixed numeric ids. It has nothing for the fragment container, the dark-mode check, the drawer actions (contact, dark mode, privacy policy, rate, share, the other-app links, theme colour, more apps) or the fourteen colour buttons. Until those entries exist and match the app's real resource ids, tapping drawer items cannot reach the right handler and the chooser cannot be wired up.

Right now ViewIdResIds is a list of public static ints set to literal numbers, such as viewIdN0 = 2131362377. The class comment notes that some runs of them are consecutive and others have gaps. MainActivity's drawer handler already branches on ViewIdResIds.actionPrivacyPolicy, actionRate, actionShare, actionRdSharmaSolutions, actionHindiBooks, actionThemeColor, actionNcertSolutions, actionCbseNotes and actionMoreApps. None of those names exist in the holder, so those branches have no matching ids. The container, dark-mode check and colour buttons are probably read the same way elsewhere and have the same gap.

I'll add each missing name as a field that reads the matching R.id entry from com.welvitor.ncertbooks.R. I won't copy more literal numbers. Literals only match while the generated resource table keeps the same values, and any new layout or menu entry can shift them. The comment's talk of runs and gaps shows how fragile that is. Reading R.id keeps the holder correct by construction. The fields stay non-final like the existing ones. That is fine because the Kotlin when in MainActivity does not need constant branch conditions. defaultNavItem points at action_contact, the same id as actionContact. I'll leave that as it is and not try to interpret it further.

A test should start MainActivity and check several things. The fragment container should hold a MainFragment. The colour chooser should show on first launch with color_button_13 present, and should not show on a second start. Tapping drawer items by their R.id should start the expected intents: a mailto chooser for contact, the policy URL, market links with the Play Store package for rate and the other apps, and a share with a provider-authority screenshot.